The generated startup code that builds recorders with config mappings does more work than it needs to. Each mapping it passes is wrapped in a redundant cast to its own type. When a recorder takes more than one mapping, a second SmallRyeConfig is fetched through ConfigProvider.getConfig(). The output should be tidier, with one config lookup per method and no needless casts. The behaviour must stay exactly the same.

Right now every mapping argument is emitted as a cast to the mapping type around config.getConfigMapping(Type.class, prefix), even when it sits inside a RuntimeValue of that type. Because getConfigMapping is generic on the class it is given, it already returns that type, so the cast adds nothing. In the StaticResourcesProcessor and SmallRyeOpenApiProcessor output, the generator also declares a second local, config0, by calling ConfigProvider.getConfig() again, and reads the second mapping from it. So the generator is probably creating a fresh config handle for each mapping parameter instead of reusing the one already declared at the top of deploy_0.

I plan to fix this in the code generator, not in each expected output. It should emit the config local once per method and reference it for every mapping, and it should drop the cast. The files with expected output then change with it: ShutdownListenerBuildStep$setupShutdown1533204416, StaticResourcesProcessor$runtimeInit1742689569, SmallRyeOpenApiProcessor$handler2113720010, and probably others I still need to check. Tests should pin down three things. There is a single config local even with two mappings that share the "quarkus.http" prefix. No cast remains. Plain and RuntimeValue-wrapped parameters both still compile.